The helpers for the rental info and photo tests live privately inside RentalInfoPhotoJobsTest. They open a house from the main menu, pick a tile in the photo grid, tap it, and read its check badge. A second test class now needs the same steps, for example to open a house's product info screen, and it cannot reach them. Copying the helpers into each class would let the copies drift apart. These helpers should be shared by every rental-products test class. The existing tests should keep working exactly as they do today.

Right now RentalInfoPhotoJobsTest holds several helpers. The private openHouse signs in, clicks a menu item, and waits for the provider list. It then picks provider 0, waits until SessionStore has house bases, and picks house n. There are also three static helpers: tile, tap and badge. tile finds a view inside a grid item by adapter position. tap idles the main looper for 100 ms and then clicks the img_house view. badge returns the resource id the img_check drawable was created from, or 0 if there is no drawable. Only this class can use openHouse, because it is private, while the others are static and package-private, so other classes in the package can reach them only through this class.

I'm adding RentalInfoPhotoRulesTest, which also extends RentalProductsTestBase. Its properties test has to open house 0 on the info screen. The simplest clean fix is to move all four helpers up into RentalProductsTestBase. I'll make openHouse package-private instead of private so subclasses in the same package can call it. tile, tap and badge stay static and package-private. The other options are duplicating the helpers or making the new class extend the jobs test. Duplication invites drift, and inheriting from a test class would also run its @Test methods a second time. The base class already holds signIn, click, pick, openStarted, idleUntil and visible, so these helpers fit there.

Moving them means the base class needs new imports: Looper, RecyclerView, ImageView, R, MainMenuActivity, SessionStore and java.time.Duration. In the jobs test, the imports of ImageView, MainMenuActivity and SessionStore are probably no longer used, so I'll drop them. I need to look at the remaining imports there (Looper, Duration, shadowOf), since other methods like openInfo and the grid wait may still use them. The method bodies stay exactly as they are, so behaviour doesn't change. That includes the 5000 ms waits, the 100 ms idle, and the fixed choice of provider 0 ("Example Villas").

The existing jobs tests should pass without any change and will check that the move kept the behaviour. The new rules test checks that openHouse can be called from another subclass. It also covers the multipart body layout and that the properties count still reads 2 after a refused save.